The reader test helper can only put a book in the library by downloading an EPUB from the store server. A test that needs a different file, such as a small hand-written PDF for checking the page-fit setting, has no way to use the shared setup. Tests should be able to put any file in the public folder and still get its library row id.

Today addBook does four things in a row. It mounts external storage through ShadowEnvironment, calls Host.start, copies the server's EPUB for the ean into the public folder, and waits up to 10000 ms for RenroroService to produce a library row, which it then returns as the _id. A PDF test needs the mount, the start and the wait, but it must write its own bytes in place of the download. Adding a flag or a byte-array overload to addBook would tie the helper to one more source of content. I prefer to split it at the natural seam instead. One part mounts storage, starts the host and returns the File for a given name in the public directory. The other waits for that file's row and returns its id.

addBook then becomes a call to the first part, the download and copy, and a call to the second part, so existing EPUB tests behave the same. The file has to be written after the host starts, because getPublicDir is resolved there, and before the row is awaited. Callers of the two parts must keep that order.

A PDF test should check that the PDF settings section shows while the EPUB section stays hidden. It should also check that choosing full page sets FIT_TO_PAGE and that the choice survives leaving and reopening the book.